Some category classes come back from the second-data API with no filter rows (an empty scrList), and some also have no left-hand entries (an empty speList). Opening such a class is expected to work. In the dynamic second-level category screen, opening the menu should still show the filter panel. In the other category screen, focus should start on the filter entry, and pressing DOWN from it should do nothing harmful, leaving an empty grid. Today these bare classes are not covered, and the screens may crash on them.

The test class already fetches second-data responses from the local test server and feeds them in through Main_model.Second_Info, keyed by classId. So the easiest way to get a bare class is to take the real response for class 14 and blank out the lists I care about. I parse it with JsonParser, replace data.scrList with an empty JsonArray, and store the result back under 14 before building the activity. I need a JsonArray import for that. NewSecondDynaApiActivity is then built with classId 14. The menu helper opens the menu, and I assert that filter_layout is VISIBLE. That shows the screen got through setup with zero filter rows and can still display the panel rather than throwing.

For the second half I go further and also empty data.speList, so the class has no left entries at all. Then I build NewSecondActivityCopy on the same class. With nothing in the left list, initial focus should sit on ll_shaixuan, and I assert that directly. DPAD_DOWN is the key most likely to hit an index into an empty list, so I dispatch it through the decor view and idle the main looper for 100 ms. That lets any posted focus or selection work run.

What the test must pin down is four things: no exception is thrown, the filter panel is visible in the first screen, focus starts on ll_shaixuan in the second, and the recycler adapter reports 0 items in the second. I reuse one mutated JsonObject for both screens. The second put simply overwrites the cache entry, so no extra setup is needed. The production guards against empty lists probably still need a look in both activities.